On the user question-and-answer detail screen, the share button in the top bar still responds when no question has loaded, for example after the server answers "暂无数据". Tapping it should then do nothing at all: no share popup and no error. A share built on an empty question is meaningless and may fail on missing fields. The test suite should guard this case.

The detail activity loads a question by `question_id`. When the load returns nothing, the page shows "暂无数据" in `hh_load_hint`, but the `moreTextView` in `topViewManager()` probably stays clickable. Its click handler most likely opens a share popup using the loaded question's data without checking that the data exists. That would show a broken share window or hit a null. The simplest fix is a guard at the top of that click handler that returns when no question model is held. I prefer this to hiding the button because the button's visibility is probably set in the shared top-bar setup, and I haven't checked how the failure path handles it. A guard covers both the empty state and the load-failure state with one check. I still need to look at the handler itself and at any other place that reads the model on click.

For the test, I'll extend the existing case that already reaches "暂无数据" with `question_id` 99. After the hint appears, I'll click the more/share view and assert that the application's shadow reports no latest popup window. That pins the no-op behaviour without depending on how the share UI is built.